The basin-model listener callbacks still take the older `hms.Quantity` type. The model now publishes its values as `hms.ParamRange`, so listeners and their GUI subclasses have to receive that type. Otherwise notifications cannot carry the value the model actually holds, and overrides stop lining up with the model's signatures.

`BasinListener` in the sediment package has four no-op hooks, `onValueAdded`, `onValueRemoved`, `onValueReplaced` and `onValueCleared`. Each takes a `Quantity`. Related types are moving to `ParamRange` at the same time. `SedimentModelHost.getModel` now returns `ParamRange`, and the porosity, efficiency, evaporation and erosion listeners switch their parameters to it. If this class keeps `Quantity`, it is out of step with the rest of the package. I only swap the import and the four parameter types. The hooks stay empty defaults, and the javadoc stays as it is.

In Java, changing a parameter type turns any subclass method into an overload, not an override. So every subclass has to change with it. `ReachSedReachListener` extends `BasinModelListener` and still needs checking; its `@Override` annotations will catch any mismatch at compile time. There is probably no behaviour to test. A compile of all listener subclasses, plus one check that an event with a `ParamRange` reaches the overridden hook, should be enough.